MultiHolder has become a catch-all: besides its loader, callback and drawable roles, it carries the static bind for the common title bar include, returning itself as "kind 24" with only the root and the title view. Binding classes such as FragmentHistoryBinding expose the include through this unrelated type, and DataBinderMapperImpl calls into it. The title bar binding should be a proper view binding of its own, with a typed root and title, and MultiHolder should stop doing this job.

MultiHolder.bind looks up five required children in order: iv_common_back_bar, iv_common_image_right_bar, rl_common_bar, tv_common_btn_right_bar and tv_common_title_bar. It casts the root to RelativeLayout after rl_common_bar is found and before the two TextViews are looked up. The chain stops at the first id that comes back null. The reused id variable holds the last id checked, so its resource name goes into the NullPointerException "Missing required view with ID: …". If every lookup succeeds, bind builds a MultiHolder of kind 24 that holds only the root and the title TextView. That puts a view binding inside a class that implements AnnotationLoader, SendCallback and Drawable, so callers get a loosely typed object.

I am moving bind, unchanged, into a small ViewBinding class with final rootView and title fields and a getRoot, and deleting it from MultiHolder. I am not trying to generalise the kind-24 constructor, because nothing else here needs it. The lookup order, the cast point and the exception text stay exactly as they are, so failures read the same as before.

Every caller has to change. The activity_all_auction_pigeon case in DataBinderMapperImpl calls bind only when slot 1 is non-null. FragmentHistoryBinding's inCommonBar field and constructor are typed as MultiHolder. Other binding classes probably reference it the same way, so I need to search for them. A test should bind a complete bar and check the root and title. For each missing id, it should check the exact resource name in the message.